The tutorial animation in the fastest-way-to-clip fragment restarts through opaque, single-letter calls on the Lottie view and its internals. These are hard to read and break when the library changes. The restart should go through the view's public, named API, with the same behaviour: stop, rewind and play.

Right now, after `setAnimation` loads "animations/fwtc_tutorial.json", the fragment checks `tutorialAnimation.e.j()`. That reaches into an internal field of `LottieAnimationView` to ask whether it is running. If it is, the fragment calls `a()` and resets progress to 0.0f; either way it then calls `e()`. I read these as "is animating", "cancel" and "play", but the names make that unclear. Touching the internal field `e` also ties the fragment to the view's private layout. So I'm switching to `isAnimating()`, `cancelAnimation()` and `playAnimation()` on the view itself and leaving the flow unchanged: same null guard, same reset only when already animating, always play.

The hint widget does the same restart with its own differently lettered calls (`e()`, `a()`, `f()`), so it needs the same conversion, or the two will drift. A test should check that after the view is created the animation is playing from progress zero. It should also check that a view that is already animating gets cancelled and rewound before it plays again.